Looking up a dictionary by its id returns null whenever the "all dictionaries" option is selected, even when that dictionary is available. Callers that resolve an id to a dictionary then get nothing. The lookup should find any available dictionary by id, whatever the current selection is.

Right now `findDictionary` first asks `dictionaryManager.isAllDictionariesSelected()`. If that is true, it skips the search and returns null, and the comment there says so on purpose. Only when a specific selection is active does it walk `getAvailableDictionaries()` and return the entry whose `id` equals the requested `DictionaryId`. The selection mode has nothing to do with whether a dictionary exists, so callers that need to turn an id into a `Dictionary` fail in the "all" mode. I could special-case that mode, for example by searching a different collection. But the available-dictionaries list is already the right source in both modes, so the simplest fix is to drop the guard and always iterate.

After the change the method returns the matching available dictionary, or null when no id matches, in either mode. I should check whether any caller relied on null to mean "all selected", since that behaviour goes away. A test should select all dictionaries, then look up a known id and expect the dictionary back, and look up an unknown id and expect null.